Login-state writes in the activities and presenters go through an opaque helper, `com.jess.arms.c.c`, with single-letter methods such as `c.a(...)`. That makes it hard to tell that the call persists the login flag to shared preferences. They should use the framework's readable data-helper API, so the logout and login paths are easy to follow and keep correct.

In `saveTokenWithExpiry`, the activity clears the stored `keyIsLogin` flag by calling `c.a(this, AppConfig.ConfigKeys.keyIsLogin, false)`, imported from `com.jess.arms.c`. It then posts false on the "login" tag and stores the uid and auth token. The name `c.a` says nothing about what it does. The same call is spread across other activities and presenters, and `PlayDetailActivity` also uses `c.b` and `c.c` for cache cleanup. I am moving all of them to `com.jess.arms.utils.DataHelper`, whose `setBooleanSF` names the operation. I prefer this over a local wrapper around `c.a` because it removes the dependency on the unclear class altogether.

The call order must stay exactly as it is. Here the flag is written before the EventBus post and before `AppConfig.setUid`. I still need to confirm that `setBooleanSF` writes the same preference store and key as `c.a`. Otherwise existing installs could misread the login state. A test should check that after `saveTokenWithExpiry` runs, the flag reads false and the false event has been posted.